The generated data-binding classes override and call their base-class methods through single-letter names (a, b, d, e, j). A reader cannot tell from the code which method clears the dirty flags, which runs pending bindings, or which marks everything for rebinding. The bindings should use the descriptive names for these lifecycle operations, so that the classes are readable and consistent with the standard data-binding API.

In this category binding, the constructor sets dirtyFlags to -1 and then calls e(). The method a() clears the flags and calls b() on the included contentHome binding. The method d() reports pending work if this binding's flags or contentHome's d() are nonzero. The method e() sets the flags to 2, calls contentHome.e() and then j(). From that behaviour, a is executeBindings, b is executePendingBindings, d is hasPendingBindings, e is invalidateAll and j is requestRebind. The comments already refer to e() and d(), so I'll update them as well.

This only works if the base ViewDataBinding exposes the descriptive names. Otherwise the @Override annotations fail to compile. So the rename has to happen at the same time across every subclass: ContentHomeBinding, ActivityHomeBindingImpl, ActivityMainBinding, ActivitySplashBinding and the others, including the included bindings that are reached through contentHome. Anything else that calls the short names probably needs a look too. I'm renaming, not adding wrappers. Keeping both sets of names would leave two overridable entry points that could drift apart. The bodies stay exactly as they are: the same flag values, the same forwarding order, and the same locking. A test should check that a fresh binding reports pending work and that executing bindings leaves none. It should also check that invalidating marks the included binding dirty.